ModelBuilder still carries stub methods that do nothing: a legacy skeletal-frame apply that is empty, and fallback-model and shared-model conversions that just return null. They mislead anyone reading the class and invite null-returning calls. The class should expose only its working animation and conversion paths.

Right now ModelBuilder has applySkeletalFrameLegacy with an empty body, plus toFallbackModel and toSharedModel, which both return null no matter what notReady is. The working conversions next to them, toInterpolatable and toSequenceModel, delegate to copy(notReady). Skeletal frames already go through applyMaskedSkeletalFrame. So the three stubs only make the class look like it supports paths it doesn't, and a caller of toFallbackModel or toSharedModel gets a null it may not expect.

I'm deleting the stubs instead of pointing them at copy(notReady). Making them copy would claim a real fallback or shared-model behavior that nothing here implements. Since they have package-private access, I still need a look through the package for any callers before removing them. Only a build check is needed: the remaining conversions keep returning copies, and applySkeletalFrame still reaches applyMaskedSkeletalFrame.